The category search box on the type screen does not work. Whatever the user types is sent to the server as if it were a first-level category uuid, so searching by name finds nothing. Typing part of a second-level category name, such as "保洁", should list the matching categories, such as "日常保洁".

Today the contract's RequestTypeClasstwoData accepts only searchType, classificationOneUuid and a callback. The search button in TypeActivity passes the typed text through RequestTypeTwoData into that uuid slot. The backend probably treats that value as a uuid and returns nothing useful. The contract has no way to carry a name. Simply reusing the uuid slot can't work, so I'm adding a classificationTwoName parameter to the contract method. The same parameter goes through TypeModel, TypePresenter.RequestTypeTwoData and the ApiService query, which sends it to webapi/twoAPI/list as an extra query parameter.

Callers have to pick one filter. The search passes an empty uuid and the typed text. The first-level load and the tap handler pass their uuid and an empty name. The server probably treats an empty string as "no filter", but that still needs a check. A test should open the type screen and wait for the grid. It then types "保洁", clicks search, and checks that the grid shows exactly "日常保洁". Tapping that entry should still finish the activity with a result.